The toolbar click handler calls the fragment through short, unclear accessors, such as `h()`, `W()` and `l(...)`. Nobody reading it can tell which fragment manager the "more" menus open on, where the activity comes from, or how the speech prompt text is found. Other listeners in the app have the same problem. I'd like these calls written with the standard Fragment names, so the intent is obvious and easy to review. Behaviour should not change: the same dialogs, the same screenshot capture and the same speech prompt.

Today the click handler switches on a case number. In the "more" cases it dismisses any showing dialog and then shows `MoreBrowserFragment` or `MoreEditorFragment` through `Y(f2.h(), null)`. In both snapshot cases it gets the host activity with `f2.W()` before checking the view size and clearing or taking the screenshot. In the speech case it builds the recognizer intent, sets the prompt from `f2.l(R.string.speak_now)` and then starts it with `startActivityForResult`. Each of these helpers probably wraps a standard Fragment accessor, but the names hide which one. That matters most for `h()`, because the menus act differently on a child fragment manager than on the activity's manager.

I'll call the framework methods directly: `getChildFragmentManager()` for the two menus, `requireActivity()` for the snapshot paths, and `getString(...)` for the prompt. I won't add new local wrappers with better names, because that only moves the indirection somewhere else. Before I swap them, I need to confirm that `h()` really returns the child manager and not the parent one. If it doesn't, the menus would attach somewhere else and their lifecycle would change. I also need to check that `W()` fails the same way `requireActivity()` does when the fragment is detached. The edge-case logic stays as it is: the zero-width or zero-height guard still clears `snapshot`, and the `view2 != null` check is untouched.

The same cleanup applies in the other listeners, such as `CategoryObserver`, `ItemClickListener` and `FindResultListener`, which also use `W()` and `Q()`. Any remaining callers of these helpers still need a look. A test should show that each "more" button displays its dialog in the expected fragment manager, that the speech intent carries the `speak_now` text as its prompt, and that a zero-size view still gives a null snapshot.